When loading the premises cache fails at startup, the timer listener retries every 30 seconds by calling itself again. If the failure lasts a long time, every retry adds another stack frame, and eventually the timer thread can overflow its stack. Each retry also reuses the same cached session object, which may be the reason the load fails in the first place. The listener should keep retrying every 30 seconds until the cache loads, without the stack growing and with a fresh session on each attempt. It should still publish the output-channel cache initialization command once, after the first successful load.

Today timerExpired calls loadCache on the session returned by getPremisesCacheInitializerSession. On the first success it publishes the "initializeOutputChannelCache" message through SIBusPublisher and then clears firsttime. On any exception it waits 30 seconds on the listener's monitor and then calls timerExpired(timer) again. That nested call is the retry. With no refresh interval configured, this one expiry is the only chance to load, so a long outage of the backing service turns into unbounded recursion on the timer thread. The exception handler also never discards the session, so a broken or stale handle probably gets reused on every attempt.

I'll replace the recursion with a while(true) loop around the try. A successful pass returns, and a failed pass waits and goes round again. The stack stays flat and the retry behaviour doesn't otherwise change. Scheduling a new one-shot timer for each retry is another option, but it depends on how the timer is managed elsewhere, and that still needs a look. It would also split the logic across expiries. The loop keeps everything local. In the catch I'll set premCacheInit to null so the getter creates a new session next time. I'm assuming the getter rebuilds lazily when the field is null, and I'll confirm that before relying on it.

The edge cases need care. The publish stays inside the same try, and firsttime is cleared only after publish succeeds. So if loading works but publishing throws, the next pass loads the cache again and retries the publish. I'll keep that on purpose and update the comment to match. If the wait itself is interrupted or throws, the loop must not keep spinning. That path cancels the timer, logs through EventLogger with the existing message key, and returns. Because the loop runs until a load succeeds, the timer thread can be held indefinitely. That was already true with the recursion, only without the stack cost.

A test should make loadCache fail a number of times and then succeed. It should check that the publish happens exactly once and that each retry asks for a new session. If a failure count is high enough that the old recursion would have overflowed the stack, the loop should handle it without trouble. A second test should interrupt the wait and check that the timer is cancelled and the method returns. A third should make publish fail once and check that the load is retried and the publish happens on the next pass.